In the contacts CSV import wizard, the preview step's Status column shows only plain "Duplikat" or "Neu" text for both customer and supplier rows. Rows with validation problems look like valid new rows, so users can't tell which rows will fail. The column should show a colored status indicator and, for a row with errors, surface that row's error message.

Right now the Status column in both preview tables, one over CustomerCsvPreviewRow and one over SupplierCsvPreviewRow, renders a BasicText that looks only at row.isDuplicate. Each preview row also carries an errors collection, but nothing in the table reads it. A row that failed validation therefore reads as "Neu" and looks importable. I'll switch both cells to the shared StatusChip from de.jalletix.ui.components, using RdTone for color: red when errors is non-empty, amber for duplicates, green for new rows. Errors take priority over the duplicate flag, since a broken row is the more important thing to flag.

A chip has little space, so I show only errors.first() and not the whole list. In a column fixed at 120.dp, longer messages will probably be truncated or wrap, so the chip's overflow behavior still needs a look. I'm writing the same branch inline in both columns instead of pulling out a helper. That keeps it consistent with how this file already duplicates the column definitions per row type, even though the two row types share these fields. Nothing else in the file has to change beyond the two imports. A UI test should cover three cases for each table: a row with errors shows its first error, a duplicate without errors shows "Duplikat", and a clean row shows "Neu".